The companion of PlatformFileUtils, a file-handling utility class, also holds a handful of script-engine helpers: element lookup by index, type matching and strict equality between script values, and the "is not a function" and "Cannot read properties of" checks. They have nothing to do with files, and only the script engine calls them. This makes the file class hard to read and ties script code to it. Please move these helpers out to a home of their own next to the script engine, with their behaviour unchanged, so that PlatformFileUtils keeps only file and platform helpers.

The companion of PlatformFileUtils has become a grab bag. Next to the document-id, HSV palette, isZero and unknownFieldIndex helpers it holds six functions that work only on script values: elementAt, typesMatch, strictEquals, asCallable, requireFunction and requireDefined. They take JsValue and JsObjectLike arguments, return JsCallable values, throw script-style errors, and nothing in the file side of the class uses them. I want them in a separate script utility object next to the engine, and I want the companion to keep only what belongs to files and the platform.

I am moving them as they are rather than tidying them on the way. A rewrite would be tempting. typesMatch works out a three-way comparison in its numeric branch and never uses it. It also calls strictEquals, which calls typesMatch again, so the pair looks as if it could loop, and that needs a separate look. But the task is a move with behaviour unchanged, and mixing a cleanup into it would make regressions hard to track. In the new home the parameter types follow the engine's own types: JsAny in place of JsValue, Undefined in place of JsUndefined, and so on. In that naming the int and double checks both become checks against the one number wrapper. That is fine for typesMatch's kind test, because it already treated the two as one kind.

I want to keep the edge cases exactly as they are today. elementAt looks up a Map by the Int key and returns the value when there is one. For a List or an Array it starts from undefined and only reads the slot when the index is in range. For a CharSequence it returns a one-character string through ValueFactories.jsString. Anything else, and any miss, gives undefined. An in-range null element in a list or array is still cast to a value, as it is now. requireFunction reports null or a non-callable value through scope.throwError with the text "$value is not a function". requireDefined lets everything through except null and Unit, and reports those as "TypeError: Cannot read properties of " followed by "null" or "undefined". strictEquals compares booleans, objects and arrays with equals and everything else by identity, and counts undefined or null on the left as equal once the kinds match.

Once these are gone, the companion still keeps isZero, the null-aware equals helper, unknownFieldIndex and the palette builder. Those lines stay as they are, so no file-side caller should notice. The script-engine call sites that reach these helpers through PlatformFileUtils do need a look. Each one has to point at the new object, and because the parameter types change, any caller that passes the old value types may also need adjusting. The engine's comparison block and the built-in lambdas that sit next to it probably use strictEquals, requireFunction and elementAt, so I will check them first.

I also need to be sure nothing else still refers to PlatformFileUtils.asCallable or the other removed names, including anything that calls them as Java statics through @JvmStatic. If the build passes with no leftover references, the move is complete.

Tests should pin down the behaviour that moves. elementAt should give a value for an in-range list and array index, undefined for a negative index and for an index equal to the size, the map value or undefined for a missing key, and a one-character string or undefined for positions in a string. requireFunction should return a callable unchanged and should report null and a plain value with the exact "is not a function" text. requireDefined should pass a normal value and report null and Unit with the two exact messages. strictEquals should throw IllegalStateException with "Check failed." for values of different kinds, such as a string and a boolean. A small check should also confirm that isZero and unknownFieldIndex still work from PlatformFileUtils.